The font setup in DCLap's loading sequence passes the two loaded fonts through three throwaway locals (style3, style4, style5) before assigning the menu fonts. That indirection makes it hard to see which font goes to fontMain, fontAlt and fontTitle. Simplify it, with the same fonts ending up in the same places.

Right now the loading step gets firstFont and secondFont, each from Renderer.getFont(1). It then copies them into style3, style4 and style5 before setting MenuWidget.fontMain, fontAlt and fontTitle. Tracing the copies, fontMain gets firstFont, while fontAlt and fontTitle both get secondFont. That matches the comment just above, which says fontTitle shares the second font. The locals add nothing, and their numbering hides the mapping.

I'll assign firstFont and secondFont directly and drop the aliases. I'm keeping the two separate getFont calls rather than merging them into one, even though both pass 1. The comment treats them as two fonts, and merging would change how many times getFont runs. Whether that matters depends on Renderer, which I'd want to check first.

This is the same kind of cleanup as dropping the single-use local in GameMidlet.setScreen. The thing to test is that after this loading step, fontMain is the first loaded font and fontAlt and fontTitle are the same object as the second.